The pinball renderer defines its own copies of the texture scale, board width and height, and the sprite atlas size. It also hard-codes 220 by 415 as the on-screen playfield size. Another part of the code paints those textures, so the two sides can drift apart. If the board size changes, the textures would be blitted at the wrong size. There should be one source of truth for these dimensions.

Right now PinballArt declares S = 2, BW = 440, BH = 830, AW = 128 and AH = 64 as its own literals. drawPlayfield and drawOverlay blit a 220x415 region, typed in directly. That region is just BW/S by BH/S, but nothing enforces it. The textures themselves are probably produced by PinballPaint, which needs the same numbers. If either side is edited alone, the blit samples a texture of the wrong size or draws at the wrong GUI extent, and nothing fails loudly. So I'll have PinballArt take S, BW, BH, AW and AH from PinballPaint. I'll keep the local names so the rest of the class compiles unchanged. Then I'll express the blit extent as BW / S and BH / S in both draw methods.

The comment still says 220x415. With the current values that stays accurate, since 440/2 and 830/2 are exactly 220 and 415. If BW or BH is ever odd relative to S, the division truncates, and I should keep that in mind. PinballPaint needs to expose these constants with at least package visibility; I still need to check what it declares today. A test could assert that BW / S and BH / S equal the painted texture's GUI size, and that the atlas dimensions match what the painter produces.